The video player fragment loses its video when the system recreates it, for example after a rotation or process death. A recreated fragment comes back with no video id, so no loader starts and nothing plays. Separately, the player is released on every pause, so returning from the background leaves the view with a dead player until a fresh load finishes. The fragment should keep its video across recreation and survive a pause/resume cycle.

Right now VideoPlayerFragment takes the video id as a constructor property and keeps it only in a field. When the framework recreates the fragment it calls the no-argument constructor, so videoId comes back null and, as the class doc says, no loader starts. The fix is to put the id into the fragment's arguments bundle in init and read it back through a getter on arguments. That bundle is what the system restores. I check containsKey before getLong so that a missing id stays null and does not become 0. I keep the constructor parameter because it is how setVideoId in the companion object probably builds the fragment. Callers and any fragment factory still need a look.

The second problem is onPause calling player?.release(). After a resume the fragment holds a released ExoPlayer, and a new one appears only when onLoadFinished runs. I change onPause to just pause playback and move the release into onDestroyView, which matches the lifetime of the binding the player is attached to. Because a load can finish more than once for the same view, for example on a requery, I release any existing player before building a new one in onLoadFinished, so earlier instances do not leak.

Tests should check that a fragment recreated from saved state still starts its loader with the same id, and that a fragment built with a null id has no VIDEO_ID argument. They should also check that pause followed by resume keeps the same player instance usable, and that destroying the view releases it.